The layout blocks in FilterScreen store each node's composite key hash through a helper with the unreadable name `w`. Other screens do the same job through differently named helpers, and one of them takes its arguments in a different order. Readers cannot tell what the call does, and it is easy to pass the hash and the setter in the wrong slots. I want every composite-key-hash write in FilterScreen to go through the one shared, descriptively named helper, with the same argument order the other screens use. Rendering and recomposition behaviour must not change.

FilterScreen builds its layout from a series of blocks: the root, the column, the price row, the min and max boxes, the type row, the two filter rows and the button row. Each block computes a hash and a setter value. The setter comes from `MiscHelper.i`, `cn.com.chinatelecom.account.api.d.m_2.n` or `ComposeUiNode.Companion.b()`. The block then checks whether the composer is inserting (`composerImpl.f()`) or whether the remembered value (`composerImpl.v()`) differs from the hash. Only then does it call `ComposeMiscUtils.w(hash, composerImpl, hash, setHash)`. The name `w` says nothing about what happens inside, and the same idea is spelled differently in other files. SearchBarComponent calls `applyCompositeKeyHash`. ViewAllSessionsItem calls a `ComposerHelpers.updateCompositeKeyHash` that takes the setter first. So there are three names and two argument orders for one operation.

I am settling on a single static method in `ComposeMiscUtils`: `updateCompositeKeyHash(int hash, Composer composer, int key, Function2 setter)`. It remembers the hash through `updateRememberedValue` and then calls `composer.apply` with the key and the setter. Its doc comment makes clear that callers guard it themselves, running it only while inserting or when the remembered hash differs. That matches exactly what each FilterScreen block already does, so the guard stays at the call site and the helper stays unconditional.

I am not putting the guard inside the helper. That would change the contract for every caller, and the FilterScreen conditions are written against the composer's methods directly. I am also not keeping `w` as an alias. That would leave two names for the same thing and defeat the cleanup. The argument order of hash, composer, key, setter is the one FilterScreen and SearchBarComponent already use, so in those places only the name changes. ViewAllSessionsItem is the outlier: it has to be reordered as well as renamed, and its import has to switch from `ComposerHelpers` to `ComposeMiscUtils`.

In FilterScreen this is a mechanical rename at all nine sites, root through button row. The hash is passed both as the hash and as the key, as before. Each setter value still comes from its own source and is passed through untouched. The conditions, the `Updater.b` call that follows each block, and the `composerImpl.M(...)` group keys after it stay as they are. The main risk is a site that gets missed and still calls `w`. Once `w` goes away, any such site fails to compile, which is the check I want. Whether `w` is removed now or has other callers elsewhere in the project still needs a look before I delete it.

The `ComposeMiscUtils` class is being slimmed down at the same time. It drops its interface implementations and `kind` field, and its signatures move to `Composer`, `LiveData` and `SupportSQLiteDatabase`. So FilterScreen's `composerImpl` has to be acceptable where the helper expects a `Composer`, and I should confirm it is. Other callers of removed members of `ComposeMiscUtils` probably need touching too.

For testing, the behaviour to pin down is that key hashes are written on first composition and whenever the remembered hash changes, and not otherwise. A test should compose FilterScreen, trigger a recomposition with unchanged state, and check that the layout and node state match what they were before. A build of the project is the decisive check that no call to `w` or `applyCompositeKeyHash` survives and that every call site passes its arguments in the hash, composer, key, setter order.